When an account has no settings, getSettings on UserAccount hands back a fresh, detached object each time. Anything a caller sets on it is silently lost. It also doesn't match what a stored account actually gets. Accounts without settings should get the same defaults DealerContract.insert stores, and changes made through getSettings should stick.

Right now getSettings returns settings when it is present. When it is null, it builds a new AppSettings() and returns it without assigning it. So every call on a settings-less account yields a different throwaway instance. Writes such as toggling autoLogin vanish. Those defaults also differ from what DealerContract.insert stores for a new account, which turns on auto login and voice-over recording. The old comment relied on there being no setter, but that only explains why the default was never attached.

I'll create the settings lazily and store them in the field. I'll use the AppSettings(0) constructor, set owner back to this account, turn on autoLogin and voiceOverRecording, and use an empty emailSignedForm so readers of the signed-form address don't get null. I'd rather assign once than return a fresh default each time, because identity across calls is the whole point. I still need to check that AppSettings(0) means an unsaved id, and that insert really uses these exact values.

A test should call getSettings twice on a settings-less account and assert it gets the same instance. It should also check the defaults and the owner link, and confirm that a change made through the first call is visible on the second.